On the safety areas map, when only one area in the list can actually be drawn, the screen selects and zooms to the first area in the list rather than the drawn one. If that first area has no points or a radius of 0 or less, the wrong area is selected and the camera goes to the wrong place. It should select and zoom to the one area that is drawn.

Today setFence walks the list and draws only areas that have geozonePoints and a radius above 0, collecting their centres in vLatLngs. Afterwards, several centres fit the camera with MapUtil.setLatLngBounds. With a single centre, though, it sets mSafetyareaId and calls switchFence using pSafetyarea.get(0). That assumes the first list entry is the drawn one, which is false when an undrawable area comes first. The selection and zoom then target an area with no circle on the map.

The fix is to remember the area inside the loop at the moment it passes the draw check and use it in the single-centre branch. When exactly one centre is drawn, the last drawn area is the only one, so a local variable is enough. This avoids searching the list again or repeating the draw condition. I also update the method comment so it no longer says the first area is chosen. One thing still needs a look: the guard before this branch has to make sure at least one centre exists, or the remembered area would be null. A test should give a list whose first area has no points or a zero radius and whose second is drawable, then check that mSafetyareaId and the camera target match the second area.